The persisted settings that remember which map records to reopen on the next launch have misleading names. Config.savedX holds a waypoints record index, Config.savedY holds a route record index, Config.savedZoom holds a track record index, and Config.selectedWaypoint holds the rolling track index. Anyone reading the save and restore logic in MapCanvas, or the rolling-track bookkeeping in MapStore, has to work out these mappings from comments. Please give the fields names that say what they hold. Stored settings must stay compatible, so the serialized order and the version gating have to be unchanged.

When the canvas starts, it calls buildLayerTable and then restores layers from Config. If savedX is above -1, it reads a type 2 record into routeLayer. Otherwise, if savedY is above -1, it reads a type 1 record. If savedZoom is above -1, it reads a type 3 record into trackLayer. On exit it sets all three to -1 and writes back at most one route-side index and one track index. A rolling track's index goes into selectedWaypoint, and MapStore also sets that field whenever it saves a rolling route. The names look like coordinates, a zoom level and a waypoint selection, but the fields hold record indices. The comments only exist to explain that mismatch.

I'll keep this a pure rename. The new names are savedWaypointsIndex (type 2), savedRouteIndex (type 1), savedTrackIndex (non-rolling type 3) and rollingTrackIndex. A wider cleanup, such as collapsing the two route-side fields into one index plus a type byte, would change the record layout. That would force a version bump and migration in the reader, which is out of proportion for a naming problem. With a rename, the writeInt and readInt calls stay in the same positions, and the ver > 20 and ver > 26 through ver > 28 checks keep guarding the same values. Existing stored settings therefore decode into the same slots.

All four fields have to change consistently everywhere they appear. That means the declarations with their -1 defaults, the serializer, the version-gated reader, the reset block that sets them back to -1, and the clearing block that sets them to 0. It also covers the restore and exit paths in MapCanvas and the rolling assignment in MapStore. Other references probably exist elsewhere in the project, so I still need a project-wide search; the compiler will flag any I miss. I'll reword the MapCanvas comments to use the new names. The precedence rule stays as it is: a type 2 index wins over a type 1 index on restore.

Behaviour must not change. A useful test saves settings with distinct values in the four fields, reloads them, and checks each value lands in its field. It should also decode a settings blob written by the current code and compare the results. A last check should confirm that exit still clears all three saved indices before writing back.